Renaming a synced recording goes wrong in several ways. A name typed without an extension crashes the rename. Outside the pen device the new file loses its extension. If the old name also appears in a folder of the path, that folder name gets changed too. The hidden json companion ends up with a doubled leading dot. On the pen device, a synced file whose name has no "_" crashes the matching step. A failed opus decode still reports success and still produces a wav. Renames should touch only the file's own name, and a failed decode should leave nothing half-made behind.

In reNameFile, oldFileName starts as file.getName(), which still has its extension. It is cut back to the part before the last "_" only on the pen device. The new base name comes from newFileName.substring(0, lastIndexOf(".")). That throws when the user types a name with no dot. The target path is then built with String.replace over the whole path. On a non-pen device, "x.wav" is therefore replaced by "y", and the file becomes "y" with no extension. Because replace hits every occurrence, a folder that happens to contain the old name is rewritten as well, and the renameTo points somewhere that does not exist. The json path is replaced with "." + baseName. The json file's own name already starts with a dot, so this probably produces two dots.

I will strip the extension from oldFileName first, then apply the pen "_" trim, so in every mode oldFileName is a prefix of the file's own name. If the typed name has a dot, I drop everything from the last dot; if it has none, I keep it whole. I build each new File from the old file's parent plus baseName, followed by whatever follows the old prefix in that file's name. That keeps the folders, the "_suffix" and the extension exactly as they were. I could harden replace with replaceFirst or lastIndexOf, but that still searches the full path string. Working from getParent() and getName() removes folders from the question entirely. For the json file, the remainder is taken after oldFileName.length() + 1 characters to skip its leading dot, and the dot is written back once. The result file uses the same prefix logic without the extra character. FileFragment and the rename in MessageShowDialog use the same replace-over-path pattern, so they get the same treatment, with matching comments, so the renames stay consistent.

One edge case: the extension strip assumes the stored audio name contains a dot. The synced audio files probably always carry one, but that still needs a look. The pen trim runs after the extension strip, so an underscore inside the extension can no longer matter.

The sync matching loop has its own crash. On the pen device it takes bean.getFileName().substring(0, lastIndexOf("_")) unconditionally. For a name without "_", lastIndexOf returns -1 and substring throws. I will add a contains("_") guard so such a name falls through to being used whole.

The decode runnable has three problems. First, the RandomAccessFile is declared inside the try and closed only on the success path, so an IOException leaks it. Second, "opus解码成功" is logged even after a caught IOException. Third, pcmToWav runs unconditionally, which turns a partial pcm into a wav. I will hoist reader out of the try, with the inner statement becoming a plain assignment, and close it in the finally next to fcOut. A decoded flag set where reader.close() used to be will choose the log text. On failure, the runnable deletes pcmPath and skips the wav. It leaves the opus file in place so it can be retried. It sends message 103 itself, because without the wav write no WRITE_FILE_END broadcast arrives to end the decode state.

Tests should cover several cases. A rename on a non-pen device must keep the extension. A typed name without a dot must not throw. An old name that also appears in a parent folder must leave the folder untouched. A pen file "REC001_7.wav" must become "Meeting_7.wav". The json companion must end up with exactly one leading dot. A pen-device sync list containing a name without "_" must not throw. A forced decode failure must leave no pcm and no wav, keep the opus file, and still leave the decode state.